The story popup's click handler uses unclear names: its clicked view is `view1` and its menu-item lambda parameter is `item4`. This makes the download/share/share-to-app/seen dispatch harder to read and review. The names should be plain and descriptive. Behaviour must stay exactly the same: same menu entries, ids and actions.

The `onClick` handler builds a `PopupMenu` on `anchor` with four entries. Id 0 is download, 1 is share, 2 is share-to-app and 3 is seen. A lambda dispatches on `getItemId()`. The clicked view arrives as `view1` and is passed to `GB.downloadStatus` only in the download branch. The lambda parameter is `item4`. Neither suffix means anything. Matching files around the project are getting the same cleanup at the same time, with `view`, `header`, `contact`, `cardView` and `rawJid`. So I rename `view1` to `view` and `item4` to `item` to match.

This is a pure rename, and I have to leave the logic alone. Only the download branch calls `popupMenu.dismiss()`. Unknown ids still fall through and return false, as the javadoc says. `view` doesn't shadow anything inside the lambda, since the lambda only declares `item`. A test, or just a careful review, should confirm that each id still routes to the same `GB` call with the same arguments. It should check that `downloadStatus` still gets the clicked view rather than `anchor`, and that `shareStory` still gets false for share and true for share-to-app.